When the Stripe card setup finishes on the ticket order summary screen, the code that handles the result (sending the subscription, hiding the progress, showing the confirmation or an error) cannot get at the screen. It needs a dependable handle on it so the flow can complete.

Right now onSetupResult receives an anonymous ApiResultCallback. Its handling is handed to DispatchTask on the UI thread. The activity is only implicitly captured there, so code outside the class cannot read it. DispatchTask needs the activity's payment, addresses, selected option and mixed case once the status is Succeeded. The subscription response handler needs it too, to call hideLoading and showOrderConfirmation or show the error toast. I could pass the activity to DispatchTask as a separate argument. Instead I'll add a small abstract nested callback type that implements ApiResultCallback and holds a public final activity field. The existing anonymous class then extends it, and whatever holds the callback can reach the screen.

The class stays abstract because onError and the success method remain in the anonymous subclass. The field names DispatchTask now uses, ixdaTixPayment, addressFormat and selectedOption, still need checking against the activity's real fields. A test should check three things. A Succeeded status enqueues the subscription with the activity's payment id. A successful response hides loading and opens the confirmation. A failed response or a network failure hides loading and shows the error toast.